The shared network callback and card-adapter base types in the base package are being renamed across the app, but this hot-job list fragment still refers to the old `JsonResponseListener` and `RefreshAdapter` types. Until it follows along, the module will not build. The fragment needs to use the new base types. Its behaviour must not change: paging and pull-to-refresh of hot jobs, and the in-place update of a job's row when an evaluation-refresh event arrives, should work as before.

Today `NewHotJobFragment` imports `JsonResponseListener` and `RefreshAdapter`. It passes an anonymous `JsonResponseListener` to `getNetManager().request` along with a `HotJobRequest`, and that listener keeps an `items` list filled in `onParse` and read in `onResult` under status 200. In `onRefreshEvaluate` it hands `adapter.updateItem` a `RefreshAdapter.ItemCallback<Object>` that overrides `matches`. Other files are moving to `JsonResponseCallback` and `BaseCardAdapter.ItemMatchCallback`, so these references are going away. The fix is a straight rename at both imports and at both use sites. I leave the anonymous bodies alone, including the `items` field and the match logic on the event model.

Some callers import the nested `BaseCardAdapter.ItemMatchCallback` directly. Here I import `BaseCardAdapter` and qualify the nested type, which mirrors how the code already qualified `RefreshAdapter.ItemCallback` and keeps the change small. I still need to check a few things. The `adapter` field's class should now extend `BaseCardAdapter`. `updateItem` should still exist and accept the new callback. `ItemMatchCallback` should declare `matches(int, T)` with the same signature, since other callers override differently named methods (`isTarget`, `isMatch`). The `onParse`/`onResult` overrides must also line up with what `JsonResponseCallback` declares. The check that matters is that the module compiles. After that, a manual run should confirm that hot jobs load and page, and that posting an `EvaluateRefreshEvent` updates only the matching row.